Every branch of the session settings switch handler reads `SettingsSession.screenId` into a local that nothing uses. Several branches also copy `ApplicationController.instance` into a local that is never used, even though the code then calls `ApplicationController.get()` anyway. This noise appears in all 24 numbered kinds and the default branch. It makes a long switch harder to read and invites warnings about unused variables.

I want these dead locals gone. Every kind should still toggle the same switch, save the same preference and refresh the same views as it does today. The flag listener and the option dispatcher need the same cleanup.

The listener switches on `this.kind`. Kinds 0 through 13, 17 through 19 and 21 through 23 each forward the `compoundButton` to one method on `settingsSession`:
- `toggleModeSwitch`, `toggleFilterSwitch`, `toggleOrderSwitch` or `toggleDisplaySwitch`
- `toggleInputSwitch`, `toggleAnswerSwitch` or `toggleReviewSwitch`

Kinds 14, 15, 16, 20 and the default branch write a field on `ApplicationController.get().getPreferences()` and save it. They then refresh a view, for example `updateTimerVisibility` for 15 and 20, or `updateOppositesDetail` for the default. Every one of these branches starts by declaring `int screenId = SettingsSession.screenId`, and those five also declare `ApplicationController controller = ApplicationController.instance`. Neither local is read again in any branch I'm touching.

The cause is that these locals carry no meaning. Each branch is a separate block, so the same names are redeclared in every case. A reader has to check each one to confirm it isn't used later, for example to pick a screen. The fix is to delete the declarations and leave every call as it is.

I considered keeping a single `screenId` read hoisted above the switch, in case it is meant for later use. Nothing consumes it, though, and keeping a read that has no purpose just moves the noise. I also considered switching the preference writes to use the `controller` local instead of calling `ApplicationController.get()` repeatedly. That would change which accessor is used and could mean something different if `instance` and `get()` ever diverge, so I leave the `get()` calls alone.

The one behavioural edge is static initialization. Reading a static field can trigger a class's initializer.
- **ApplicationController:** every branch that read `ApplicationController.instance` also calls `ApplicationController.get()` right after, so that class is initialized either way.
- **SettingsSession:** the listener already holds a `settingsSession` object, which probably means the class is loaded long before any switch fires. It's still worth a quick look at whether `SettingsSession` has a static initializer with side effects.

The comments stay as written. That includes the note that anything past 23 or negative falls through to `sessionOppositesDetail`, and the note that 15 and 20 behave the same. The case bodies keep their order, so the save-then-refresh sequence in 14 and 16 is unchanged.

The same pattern exists in the flag listener, whose cases read `SettingsSession.screenId` and `ApplicationController.instance` before setting `csRootForms` and the other form flags. It also exists in the dispatcher. Its kind 8 reads `SettingsGeneral.sSettingsChanged` and then sets it to true, and its kind 9 and default branch read `SettingsSession.sSelection`. I'll clean those the same way. Once the reads are gone, the `SettingsSession` import in those two files has no remaining use and should go too. The dispatcher still needs the `SettingsGeneral` import because kind 8 writes `sSettingsChanged`. In this file, `settingsSession` is an instance typed as `SettingsSession`, so the import there probably stays; I'll let the compiler confirm.

A test should drive the listener for each kind and check the routing:
- The correct `toggle*` method is called with the button passed in.
- Kinds 15 and 20 both set `showSessionTimer` and call `updateTimerVisibility`.
- Kind 14 sets `sessionUserExample`.
- A value above 23 and a negative value both set `sessionOppositesDetail` and call `updateOppositesDetail`.

For the dispatcher, the test should confirm that kind 8 still sets `sSettingsChanged` to true, and that kind 9 and the default branch still write `repeatCount` and `sessionLength`.